The pelranex list row's view holder is still wired to the single-letter data-binding API. It builds its binding through an internal inflate call, takes the root from a field named `e`, and flushes bindings by calling `v()`. Its binding type also no longer matches the layout it inflates. Across the project the data-binding mapper is moving to the standard androidx names. This holder has to follow so the row inflates, binds its item and displays the way it did before.

Right now `PelranexViewHolder` holds a `LayoutTongshengActivityBinding`. It inflates `R.layout.layout_pelranex_activity` through `ViewDataBinding.inflateInternal` with a null component, and it passes `binding.e` to the `Result` super constructor as the root view. In bind it calls `setItem` and then `v()`. The mapper classes elsewhere are being moved onto `DataBinderMapper`, with `getDataBinder`, `getLayoutId` and `convertBrIdToString`, and `LayoutTongshengActivityBinding` is leaving the imports. Once that happens, these one-letter members no longer line up with anything. The `BR` lookup now names `viewModel`, so I am switching the holder to `app.databinding.CardBaseBinding`, `binding.getRoot()`, `setViewModel` and `executePendingBindings()`.

I am using `DataBindingUtil.inflate` rather than keeping the internal entry point. It is the public API, it goes through the registered mappers, and it uses the default binding component. I keep the cast to `CardBaseBinding`, so I still need to check that the mapper returns that class for `layout_pelranex_activity` and that the layout's root carries the `layout/..._0` tag. If either is wrong, the cast fails or inflate returns null. Bind still builds a fresh `PelranexItem` for every position, so no state carries between rows, and `isYi` is still passed through. A test should inflate the row under a parent and check that the binding is non-null and of the right type. It should also bind a string item and check that the view model is set and the views are bound right away, without waiting for a frame.